The shared test base class is called JobTestSupport, but it boots the whole application for a random-port test and is extended by service tests in the funds and base packages, such as BuyerVipTest, that have nothing to do with jobs. Its name misleads readers and should say what it actually provides.

The base class in com.zenbeto runs with SpringRunner and is annotated @SpringBootTest with classes = Application.class and a RANDOM_PORT web environment. It also holds shared fixtures such as PAY_PWD. Nothing about it is specific to jobs. Its subclasses test funds and base services: vip, ledger, top-up, withdrawal, assets, bill numbers and Taobao coupons. The name JobTestSupport makes people look for job-scheduling behaviour that isn't there. I'll rename it to ApplicationTestSupport, since it sets up the full Application context. Adding a second base class would leave two names for the same setup, so a plain rename is better.

A rename breaks every subclass until it is updated. In BuyerVipTest that means the import and the extends clause, and every other test extending the old class needs the same two edits. Nothing else in BuyerVipTest changes. There is no new behaviour to pin down. The check is that the test sources still compile and these tests run as before with the same context setup. I also still need to grep for any leftover references to JobTestSupport.